Several composables look up their labels and accessibility text by raw numeric resource IDs such as 2131755238. These include the review stats row, the delete icon description, and the status and update texts. Nobody can tell which string is meant without looking it up, and any change to the generated resource table would silently attach the wrong text. The lookups should reference strings by name, so the code reads clearly and stays correct when resources change.

In SettingsCardContent, the ReviewStats branch builds three StatItem entries. Each one fetches its label through d0_2.H with a hard-coded integer: 2131755238 for total reviews, 2131755287 for reviews today, and 2131755236 for words learning. The delete icon's content description passed to X0_2.a also uses an integer, 2131755091. These numbers are generated resource values. They are opaque to a reader, and nothing ties them to the actual strings if the resource table is regenerated with different ordering.

The fix is to import com.zaldara.app.R and pass the named constants: R.string.review_stat_reviewed, R.string.stats_reviews_today, R.string.review_stat_learned and R.string.delete_word. I'm not adding a local constants table or a wrapper around d0_2.H. The R class already exists for exactly this purpose, and the compiler will check that each name is present. The names have to match the values the integers stood for, so I'll confirm each mapping against the strings resources before swapping. In particular, "reviewed" for total reviews and "learned" for wordsLearning are worth a second look. Call signatures, modifiers and the composer flags stay as they are, so layout and behaviour don't change.

The same pattern shows up elsewhere. ComposeRowComposable uses a raw ID for its selected-icon description, and StatusTextComposable uses them for update messages and status labels. Those get the same treatment. A useful test renders the settings card with sample ReviewStats and checks that the three labels and the delete icon description show the expected text.